The camera settings sheet code does not compile cleanly. It builds its remembered callbacks from generically named helper classes: a window-insets handler, a slider value handler, a pointer handler, a counter handler and a toggle handler. At least `ToggleHandler` and `PointerHandler` are names other files already give to unrelated classes with different constructors, so the sheet ends up bound to the wrong types. The flash icon lambda's declared type also does not match what the remember call returns. The sheet should build again, behave exactly as before, and use helper names that describe what each one does.

Right now the sheet's composable body remembers several objects through `composer.rememberedValue()` / `updateRememberedValue`. It remembers a window effect keyed on window changes, a size callback with no keys, and a pointer handler keyed on `dismissThresholdPx` and `onModeSelect`. It also builds a handle semantics object once and a timing click handler keyed on `timingCallback` and `simultaneous`. The constructor calls carry the right arguments, but the class names are generic. `WindowInsetsHandler`, `SliderValueHandler(dragOffset, 1)`, `PointerHandler(...)`, `CounterHandler(16)` and `ToggleHandler(1, ...)` say nothing about the sheet, and `ToggleHandler` and `PointerHandler` already belong to other classes elsewhere. A name clash like that means the constructor arity or parameter types probably don't line up, or the sheet silently picks up someone else's behaviour.

I could reuse the existing classes and adapt the call sites. But those classes do different jobs: a generic toggle, or a pointer handler for some other screen. Bending them to fit would couple unrelated screens. I'd rather give each sheet lambda its own class with a name that says what it does. `SheetWindowEffect` handles the window/padding/corner radius work, `SheetSizeReset` is the size callback over `dragOffset`, and `SheetDragHandler` is the drag-to-dismiss gesture with its threshold and `onModeSelect`. `DoneHandleSemantics` covers the handle's semantics, and `TimingToggleAction` flips between simultaneous and sequential capture. The companion Kotlin file defines `SheetDragHandler` and `TimingToggleAction`, along with `FlashIconContent` and `BooleanHandler`. Whether the other three renamed classes exist with matching constructors still needs a look, because the sheet references them.

The second problem is the flash icon. `rememberComposableLambda` probably returns the `ComposableLambda` interface rather than `ComposableLambdaImpl`, so assigning it to a `ComposableLambdaImpl` local doesn't type-check. I'll add an explicit cast and keep the local's type as it is. That matches how the argument is presumably consumed further down. Another file takes the other route and widens the local to `ComposableLambda`. Either works. The cast here is the smaller edit, and the object rememberComposableLambda creates is probably an implementation instance anyway.

The edge cases are about keeping memoisation identical. Every `changed(...)` key set and every `== empty` check stays as it is, so recomposition rebuilds these objects exactly as often as before. Only the type that gets instantiated changes. The constructor arguments stay in the same order: `(window, maxWidthPx, view, largePaddingPx, smallPaddingPx, cornerRadiusPx)`, `(dragOffset, 1)`, `(dismissThresholdPx, this.onModeSelect, dragOffset)`, `(16)` and `(1, timingCallback, simultaneous)`. The new classes have to accept those signatures. For `TimingToggleAction`, the callback receives the opposite `CaptureStrategy` of the current `simultaneous` flag.

For verification, the first bar is that the sheet compiles against the new classes without ambiguity. Beyond that, a test should check a few behaviours. A downward drag past the threshold invokes the dismiss callback, and a shorter one springs back. Clicking the timing tile passes `SEQUENTIAL` when simultaneous is on and `SIMULTANEOUS` when it is off. The flash icon still renders for each `TriState` value.